The parameter names in the breakdown mappers don't agree with each other. The same handicap comparison row is called comparisonStatistic, handicapRow, highHandicapRow/lowHandicapRow or adjustedBenchmark, depending on the function. The single flag that decides whether real data or a sample is shown appears as hasAccessToSampleData, isLoading or hasHandicap, and some of those names suggest the wrong meaning. The per-stat historical-data mappers and the game-area mappers should use one clear vocabulary, so call sites and later changes aren't misled. Behaviour must not change.

Each per-stat historical mapper is a thin wrapper: toApproachHistoricalDataUi, toPuttingHistoricalDataUi, toScramblingHistoricalDataUi, toTeeShotsHistoricalDataUi, toPenaltiesHistoricalDataUi and toUpAndDownHistoricalDataUi. Each takes a nullable HandicapComparisonRowUi and a HistoricalSegmentOption. It forwards them to the shared toHistoricalDataUi with a fixed HistoricalStat, a y-label formatter, a y-axis mode and a format lambda. Its public parameters reuse the helper's internal names, adjustedBenchmark and segment. The game-area mappers one layer up consume the resulting HistoricalDataUi, and their names are worse. toApproachGameArea calls its visibility flag hasHandicap. toTeeShotsGameArea and toShortGameArea call the same flag isLoading. toPuttingGameArea calls it hasAccessToSampleData. In every case the value goes into the same slot of permissions.toStatsCellState, the showData argument, which picks real data over the sample value.

So the problem is vocabulary, not logic. A reader of toTeeShotsGameArea would think isLoading means a spinner state, when it actually controls whether data is shown or the sample is used. A reader of toApproachGameArea would think it depends on having a handicap. In toShortGameArea, highHandicapRow and lowHandicapRow hide what the rows are. The function picks one or the other based on GolfUtils.isHighHandicap, and the last-round details follow the same split. That suggests the rows are really the up-and-down and scrambling benchmarks, so I'll name them upAndDownBenchmark and scramblingBenchmark. The other game areas get benchmark, userHasEnoughRounds and insight.

For the historical wrappers, I'm renaming the public parameters to comparison and selection and leaving toHistoricalDataUi's own adjustedBenchmark and segment alone. The wrappers are the surface callers touch, and the helper is shared. The wrapper name should say what the caller hands over: the comparison row and the user's current segment selection. It shouldn't say what the helper calls it, and adjustedBenchmark implies an adjustment the wrapper doesn't make. I could rename the helper's parameters too for full consistency. But that widens the change into code that doesn't need to move, and the wrapper's named-argument forwarding keeps the mapping explicit either way. I'll leave the helper alone unless a look at its body shows the old names mislead there as well.

Renaming Kotlin parameters is source-compatible only for positional callers. Any caller using named arguments breaks at compile time: the view model or wherever these mappers are built, plus tests and previews. That breakage is useful, because the compiler lists every site to update. The risk is a positional caller that has the boolean in the wrong slot; renaming won't catch that. So while updating call sites I should check each one passes the flag that really means "show data" rather than something loading-related. The nullable defaults on insight stay as they were, so call sites omitting it still compile.

Everything still happens in the same order with the same values: the same comparison row reaches each chart UI's comparisonStatistic field, and the same flag reaches every toStatsCellState call. The private data-point lists and sample constants are untouched. The short-game selection still picks the first row when isHighHandicap is true.

Tests should prove nothing changed. For each historical wrapper, the resulting HistoricalDataUi should carry the passed comparison row and reflect the passed segment. For the game areas, a false flag should yield sample states and a true flag real data. In toShortGameArea, a high handicap should select upAndDownBenchmark and a low one scramblingBenchmark. Existing tests that use named arguments will need their labels updated, and they should otherwise pass unchanged.